The root checks that look at system properties and mount points start a `getprop` or `mount` process and read its output, but they never close the reader or end the process. When these checks run again and again, processes and stream handles can pile up and leak for the life of the app. After a check has read the output, both the stream and the child process should be released, whatever the outcome.

Right now, both the property check (the one that fills `props` with `ro.debuggable` and `ro.secure`) and `hasRwMount` call `Runtime.getRuntime().exec(...)` and keep only the `inputStream`. They read that stream through a `Scanner` with the `\\A` delimiter and split the result into lines. The `Process` object is dropped at once and the `Scanner` is never closed. The pipe therefore stays open until garbage collection, and the child process is never destroyed. The existing catch blocks log the error only when `RootLog.loggingLevel > 0`. I leave that behaviour alone.

I will hold the `Process` in a nullable local declared before the `try`. That way a `finally` block can call `process?.destroy()` on every path: normal completion, an `IOException`, or the other caught exception. Wrapping the `Scanner` in Kotlin's `use` closes it, and with it the underlying stream, as soon as the text is read, even if `next()` throws. I considered `waitFor()` before destroying, but it would add blocking for no gain, because the whole output has already been consumed. `destroy()` on a process that has already exited should be harmless. If `exec` itself throws, `process` stays null and the safe call skips the destroy.

The parsing and the result logic stay the same, so a test should check that both checks still return the same booleans for sample output. If the test setup allows it, it should also check that the process is destroyed and the stream closed after each call, including when reading fails.